The activity screens, including the crop detection details screen, bind their views through an annotation with the unclear name c_2 and an attribute a, imported from an unclear package. The crop details screen also logs the solution HTML through an unclear helper, g.a, from a social-sharing SDK's utils package. Nobody can tell what these do. We want the screens to use the project's normal, readable view-binding annotation and the standard Android logger. That way the code is clear and the log call does not depend on a third-party social SDK. Every screen must keep binding the same view IDs.

Right now every view field in the crop details activity is bound with c_2(a = R.id.…) from org.a.h.a. That covers the title bar, the crop image, the time, address and number text views, the result text, the solution WebView and its text, the resolve and similar-disease layouts, the FieldGridView, and the container layout. The annotation and its attribute are unclear names, so a reader cannot tell from the code that this is view injection. When the solution string is non-empty, the activity also calls g.a("加载数据", str) from com.umeng.socialize.utils before it loads the HTML into the WebView. That call probably just logs, but a logging call should not depend on a social SDK's utility class.

I will switch each binding to xUtils' ViewInject with value = R.id.… and keep every resource ID exactly as it is, so that each field still maps to the same view. The obvious other path would be to keep c_2 and add a comment explaining it. That leaves the unclear dependency in place and does nothing for the other activities. The same annotation is used across many screens, among them CommonWebViewActivity, MyWebViewActivity5, MyWebViewActivity6, CityActivity, ProvinceActivity, ProvinceCityCountryActivity, CheckCropByQuestionDetailActivity, MyWebViewTestActivity, MyCropCheckActivity, ExtendExerciseSearchActivity, TwoActivityFieldInfoActivity and ProductShowActivity. All of them move together, so no screen is left on the old import. For the log line I will use android.util.Log.d with the same tag and message. Nothing else in the solution-rendering path changes: the text size setting, loadData with the UTF-8 HTML mime type, and Html.fromHtml all stay as they are.

Annotations only work if something processes them. I still need to check how BaseFragmentActivity performs injection. If it runs an xUtils-style inject on the activity, ViewInject fields get populated. If it looks up the old annotation type, every one of these fields would be null after this change and the screens would crash on first use. I also need to confirm that the xUtils dependency is declared in the build and that nothing else imports org.a.h.a.c_2. After that, the old import can go. One small difference: Log.d output may be filtered out in some builds, and that is fine for a debug message like this.

A test should open the crop details screen and assert that each annotated field is non-null after creation, especially the title bar, solutionWebView and similarGrid. It should also check that a result with a non-empty solution still loads into the WebView and sets the text view. The same null-check on the bound fields is worth running for each of the other converted activities.